The meeting module's list models use ad-hoc names (MeetingRoom2, MeetingRecordItem, MyMeeting, TodayMeeting) that match neither each other nor the naming used elsewhere in the app. The room list adapter also reads fields that disagree with what the occupancy screen uses, such as name versus roomName. The data models and their fields should be consistently named so the adapters and screens agree and the code is easier to follow.

Right now the room list adapter is typed on MeetingRoom2. It shows item.name as the label and toggles item.isSelected both in convert and in selectItem. selectItem clears every entry's flag, sets the one at the chosen index, and then refreshes the list. Meanwhile, MeetingRoomOccupyActivity reads roomName and recordList from that same type. So one screen mixes two naming conventions for a single room model, and the "2" suffix says nothing about what the class is. I'm moving the meeting module onto *Bean models: MeetingRoomBean with roomName, isSelect and roomRecord, and MeetingRoomRecordListBean for the records. That matches how the repair module already names its beans. I'm renaming instead of adding thin wrappers or aliases, because aliases would just keep both vocabularies alive.

In this adapter the changes are the import, the generic type, the convert signature, the displayed field (now roomName), and the selection flag (now isSelect) in both convert and selectItem. The styling branches and the index bounds check stay as they are. Other files have to move in the same step: the record, my-meeting and today-meeting adapters (personCount becomes count), and the occupancy activity's click handler, initList and record building. The bean classes themselves need the matching fields, which I still need to confirm. A test should pin two things: selectItem leaves exactly one room with isSelect true, and convert shows roomName.